In the weather fragment, the code that finds the current hour in the hourly forecast and the helper that scrolls the hourly list to a position are hard to read. Names like getHourList2, calendare, s, substring1, mRecyclerView and n say nothing about what they hold, and one of them is misspelled. This is part of a wider cleanup of unclear names across several fragments. I want these pieces to read clearly while behaving exactly as they do now: the same hour matching, the same index selection and the same scrolling. There should be no change in behavior for users.

After a successful weather load, the fragment stores the hour list. It then reads the current hour of day, formats it as two digits, and loops over the list through getHourList2(). For each non-empty time it takes the last two characters as minuteText and the first two as hourText. Whenever hourText equals the formatted hour, it records that index in currentHourIndex. scrollToHour then takes a layout manager, a RecyclerView and a position. It calls scrollToPosition when the target is at or before the first visible item or past the last visible one. Otherwise it looks up the child at target minus firstVisible and calls scrollBy with that child's left offset.

None of this is broken. The problem is the naming. The "2" suffix on getHourList2 suggests there is another variant, which makes readers look for a difference that isn't there. calendare is a typo. s, n, substring and substring1 force you to trace each value back to learn what it holds. mRecyclerView uses a member-field prefix on a parameter, which is misleading. So I'm renaming: getHourList2 becomes getHourList next to setHourList, calendare becomes calendar, s becomes currentHour, mRecyclerView becomes recyclerView, and n becomes position. The two throwaway substring locals go away, and their expressions are assigned straight into minuteText and hourText. I'm deliberately not restructuring the loop, for example by breaking on the first match or skipping empty times. Either change would alter which index wins.

The edge cases noted in the comments have to survive as they are. An empty time leaves hourText from the previous entry, so that index can match again. Duplicate hours resolve to the later index. No match leaves currentHourIndex at its earlier value. Times shorter than two characters would still throw on substring. I'm keeping all of that untouched, and I'm updating the scrollToHour comment to use the new parameter name, including its worked example: first visible 3 and position 5 gives child 2.

Renaming getHourList2 affects any caller outside this method. I need to search the project for other uses and update them, and check that no existing getHourList already conflicts. Because scrollToHour's parameters are renamed, any Kotlin call site using named arguments would also break, so that needs a look. The same kind of cleanup is happening in sibling fragments, such as the location diagnostic callback parameters and the picker weight names, so the style should stay consistent across them.

A test should fix currentHourIndex for a list containing duplicate hours, an empty time between matching entries, and no match at all, so the behavior is the same before and after. For scrollToHour, a test should check that positions before, inside and after the visible range produce scrollToPosition, scrollBy with the child's left offset, and scrollToPosition respectively.